The dashboard tests and the point-of-sale tests each keep their own private helper for reading one number out of the app's database with a raw SQL query. One returns an int and the other a double, and otherwise they do the same thing. I want a single shared way for tests to ask the database for one value, so the dashboard tests stop carrying their own copy and every suite checks database state the same way. The assertions themselves, with the expected sale, item and category counts, should keep checking exactly what they check now.

Right now DashboardTest has a private count(String) that opens db.getReadableDatabase(), runs rawQuery, moves to the first row and returns getInt(0). PointOfSaleTest has a near copy called one(String) that returns getDouble(0). The test driver class already holds the helpers these suites share, like toast(), dialogTitle() and waitFor(), so a query helper belongs there too. The dashboard's local helper can then go, along with its Cursor import.

The shared helper returns a double, because the point-of-sale checks read fractional values such as sale totals and VAT amounts. I am keeping that return type and not making an int variant, since one helper is the whole point. That affects every assertion here. Passing an int expected value and a double actual to assertEquals without a delta picks the deprecated double overload, which always fails. So each count assertion gets an explicit delta of 0. COUNT(*) results are small integers and come back as exact doubles, so a zero delta is correct and no rounding can creep in.

The shared helper builds its own SQLiteHelper from the application context and does not use this class's db field. It should see the same database file as the test's db instance. I still want to confirm that the helper's default constructor opens that same database, so that rows written by sale(...) and by the sync code are visible to it. I believe query is reached through the static import this class already uses for the driver's helpers, but that also needs a check.

The tests themselves should pin down the same facts as before. After the catalogue sync there are 7 items for business 1 and 3 categories. After the sales push, one sale for cashier 2 is synced and one for cashier 1 is not. After the rejected sync, one sale with total 325 is still unsynced. If they all still pass with the shared helper, the change is behaviour-neutral.